The private recycle bin's delete callback no longer matches the activity's members. The activity's media list and its reload method now have different names, so this callback fails to build. Update the callback to the new names while keeping the delete behavior exactly the same.

This callback runs after photos are deleted from the private recycle bin. Right now it reads `activity.mediaItems` and calls `activity.loadRecycleList`. The activity now exposes the list as `mediaList` and the reload as `loadRecycleData`. The restore callback, the init-view closure, the search closure and `MenuExpandListener` are all moving to those names, and `MenuExpandListener` also moves from `setLoading` to `setLoadingState`. I could add forwarding aliases on the activity instead, but that keeps two names for the same members, so I rename the call sites here too.

The logic itself stays as it is. Inside the branch that filters `selectItems` to `MediaItem` paths, the list still drops every entry whose path is not in the selection. The reload still passes `!activity.isSearching`. After that the callback still exits select mode and calls `updatePageData` with `resultList`, or an empty list when `resultList` is null. A test should delete items during a search and check that only the selected paths remain and that the reload gets `false`.